The navigation destination classes, including RainForecastDataDetail, import KSerializer, Serializable, the lazy factory and the thread-safety mode from an unclear local package. They should use the real kotlin and kotlinx.serialization types so the serializer caching follows standard library semantics and compiles against the real libraries.

Today RainForecastDataDetail keeps its serializer in a static cachedSerializerDelegate$cp of type ValueProvider4. It builds it with ListFactory.lazy(SafetyMode.PUBLICATION, new DefaultValueProvider(4)). KSerializer and the Serializable annotation come from the same unclearly named package. These names look like thin aliases for the standard Kotlin lazy delegate and the kotlinx.serialization types. Keeping them means the @Serializable annotation and the KSerializer cast probably do not line up with what the serialization plugin and runtime expect. I am switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, plus kotlinx.serialization's KSerializer and Serializable. PUBLICATION semantics stay the same: concurrent initializers may run, but only one value is published.

I only change imports and the field declaration. DefaultValueProvider and PaywallDestination stay as they are, and the provider index stays 4. The same edit has to go into every sibling destination, such as RainDetail, ReportTab, PwsSettingsKey and SeaConditionsDataDetail (that one also picks up the androidx NavKey), along with comments that mention SafetyMode. A test should check that serializer() still returns a working KSerializer, and that it returns the same instance on repeated calls.